In CheckableProgressButton's updateState, opaque white is written as the raw hex literal -0x1, and a comment is needed to explain what that means. It appears in the disabled state and in the checked state, for the text color and the spinner color. The code should use a readable named white so the intent is plain without the comment.

updateState currently sets the text color to -0x1 when the button is disabled. In the checked branch it sets both the text color and mParams.mSpinningBarColor to -0x1. A comment tells the reader that -0x1 is 0xFFFFFFFF, opaque white. The value is correct but unclear, which is why the comment has to spell it out. I want to replace each use with Color.WHITE from android.graphics. That means adding the Color import.

Color.WHITE is the same int, 0xFFFFFFFF, so behavior does not change. I could have declared a local constant, but the framework constant is the obvious choice and is already the standard way to write this. Once the literal is gone, the note about what -0x1 means is out of date. I'll trim the comment to keep only its first part: the disabled background, the white text, and the spinner color and gradientDrawable keeping their previous values. The unchecked branch uses the checked color, and I leave it alone. A test, if any, would check that a checked button and a disabled button both report a white text color, and that the spinner is white when checked.